In AddEvalObjOpsTest, one test checks that the addevalobj operation succeeds by comparing `isSuccess()` against `true` with `assertEquals`. That reads awkwardly and gives a vague failure message. The check should state plainly that the result is successful, matching ordinary JUnit style.

The test sets the activity's scheme to null, saves it, creates a file for "Ann", and runs addevalobj. It then checks that the call succeeded with `assertEquals(true, ...isSuccess())`. After that it checks that the eval object's assgroup equals groupA and that no epa_assessobject rows exist. The equality form boxes a boolean and compares it to a literal. On failure it prints "expected:<true> but was:<false>", which says little more than a plain boolean assertion would.

I'll use `assertTrue` on the same expression and add its static import next to the existing `assertEquals` and `assertFalse` imports. The behaviour under test does not change: the same operation, the same arguments, the same follow-up assertions. I'm leaving the `assertEquals` calls for assgroup and the query length as they are, because those are real value comparisons. The test should still pin down that addevalobj succeeds with no scheme and falls back to the group assignment.